The cloudy-day background builds its cloud texture layers from raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong or missing textures can appear. The layers should refer to the intended cloud drawables by name so they stay correct.

In CloudyDayBackground the layer setup clears `layers` and adds three TextureInfo entries built from literal integers, 2131165460, 2131165458 and 2131165459, paired with alpha2, alpha1 and alpha3. These are resource IDs generated at build time. Nothing ties them to a particular drawable, so adding or renaming any drawable can shift them, and the scene would then draw some other image or fail to load. The fix is to use the generated R.drawable constants. That means importing com.taltedex.weather.R into this class.

I have to keep the mapping and the order exactly as they are now. The first layer takes scene_cloud_3 with alpha2, the second scene_cloud_1 with alpha1, and the third scene_cloud_2 with alpha3. The cloud objects call setTextureIndex, which probably indexes into this list, so changing the order would put the wrong texture on a cloud. I still need to confirm that those three drawable names exist and currently resolve to the same IDs. Other background classes may contain similar literals and are worth checking. A test should assert that `layers` holds those three drawable IDs in that order, each paired with the same alpha as before.